Every receiver and service that reads the playlist out of an intent still applies an explicit `(Playlist)` cast to `getParcelableExtra(...)`. The method's return type is inferred generically, so the cast is redundant noise and draws warnings. The aim is to clean it up consistently across all playlist readers with no change in behaviour.

In this receiver, both branches pull the playlist with `(Playlist)intent.getParcelableExtra("com.mivorio.dev31753.app106535.PlaylistManager.extra.PLAYLIST")`. They null-check it and, if it is present, assign it to `this.podcast.playlist` and set the repeat mode to `RepeatMode.OFF`. `getParcelableExtra` is declared generically, returning `T extends Parcelable`. Assigning it to a `Playlist` local already infers `T` as `Playlist`, so the cast adds nothing. At runtime the same checkcast happens either way, so a wrong type in the extra still fails at the same spot.

I am only dropping the cast, not switching to the newer class-argument overload. That overload would raise the API level and is a separate decision. I leave the null checks and the repeat and shuffle handling as they are. The same cleanup is needed in the sibling `PlaylistManagerReceiver` classes, the `PlaylistManager` services and the episode activity, so the style stays uniform. A test only needs to confirm that a parcelled `Playlist` extra is still picked up and that a missing extra still leaves the playlist untouched.